After the screen rotates or the activity is otherwise recreated, the Find home screen's tabs stop behaving. Tapping "随便看看" no longer reliably leaves just that tab's content on screen, and the four random outfits may not appear. The tabs should work after recreation exactly as they do on a fresh start.

FindHomeFragment builds fresh instances of its tab fragments every time, including specialFragment and double11Fragment, and sets currentFragment to double11Fragment. It commits that first fragment into R.id.content only when savedInstanceState is null. After recreation, the fragment manager restores the old tab fragments into the container. The fields, though, point at the new, never-added instances, so tab switching works on objects that are not what is on screen. The restored fragment probably lingers, and the newly switched-in one ends up alongside it or not shown as expected. Rather than trying to look up the restored fragments by tag and rewire the fields, I'll always run the replace into R.id.content. The replace discards whatever the manager restored there, and the new instances become the ones the tabs switch between. It is still an async commit(), so the restored fragments are probably gone only a moment later.

The existing test adds the fragment to a bare FragmentActivity. I'll keep its ActivityController and call recreate() to mimic a rotation before clicking "随便看看". The test should then wait until exactly one visible fragment with id R.id.content remains. After that come the existing checks that tv_introduce_4 shows text.